On the onboarding screen, picking a whitelisted IMEI fills in the live place, speed, ignition and time. If I then pick an IMEI that is not whitelisted, the "IMEI not whitelisted" toast appears, but the old live values stay on screen. That makes it look as if the rejected device has live data. The live fields should be blank whenever a new IMEI is chosen, whether or not it is accepted.

Right now tvLivePlace, tvLiveSpeed, tvLiveIgnition and tvLiveTime are only cleared inside the method that builds the LiveDataRequest. That method runs only for a whitelisted IMEI. getTheSelectedIMEI checks imeiDataNew.getWhitelist() first, so the rejection path never reaches the clearing, and the previous device's values survive.

I'll move the four setText("") calls to the top of getTheSelectedIMEI, before the whitelist check, so every selection starts with blank fields. I'll drop them from the request method so the fields aren't cleared twice. The whitelisted path still clears before the request goes out, so the fields are blank while the progress dialog is up and get filled from the response. Adding another clear in the rejection branch would work too, but one clear on entry covers both branches.

The onboarding test should pick a whitelisted IMEI ("077") and wait until the place field has text. It should then pick "088", check for the "IMEI not whitelisted" toast, and assert that the place field is empty.